The checkout screen's map code calls methods with unclear one- and two-letter names, such as D(), m(), w() and F().j0(false), on the map view, map, style, location component, camera builder and coordinates. These names do not match the Mapbox SDK's public API. The screen also imports LocationService from a package it no longer lives in. The result is code that cannot be read and probably will not build against the real SDK and the current location package. I want the checkout map to use the SDK's documented methods and the correct LocationService import. Behaviour must stay exactly as it is.

Right now CheckoutActivity drives its map through calls whose names say nothing. mapBoxView gets A(new Bundle()) at creation and then G(), E(), D(), H(), B() and C() from onStart, onResume, onPause, onStop, onDestroy and onLowMemory. The map gets D() for its style, w() for its location component and m(...) with a CameraUpdateFactory argument. The builders end in b() or a(). The LatLng is read with c() and d(). The symbol layer is built from PropertyFactory.m, j and s. None of these is a documented SDK name. Along with the wrong LocationService package, that makes the file uncompilable or at best unmaintainable.

I will replace each call with the SDK method its context plainly implies. For the map view, the lifecycle callback each call sits in fixes its meaning: onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. The style getter is getStyle, because it is null-checked before setStyle and before any source lookup. The lookup on the style that returns a castable GeoJsonSource is getSourceAs. The UI settings call with false is getUiSettings().setCompassEnabled(false). The Style.Builder call that takes the streets URI is fromUri. The camera builder becomes zoom(...).build(), and the location activation options end in build(). The layer properties become iconImage("icon_id"), iconAllowOverlap(true) and iconSize(1.0f), following their argument types and the image registered under "icon_id". The LatLng reads become getLatitude and getLongitude, in that order, which matches how the other map screens pass coordinates into GeoJsonFeatures.

For the location component I use getLocationComponent, setLocationComponentEnabled(true), setCameraMode(24) and setRenderMode(4). I will also use isLocationComponentEnabled and forceLocationUpdate in updateMapCamera. I am keeping the integer literals 24 and 4 rather than switching to named mode constants. Swapping to constants risks picking the wrong one, and the goal is identical behaviour. The camera call in updateMapCamera becomes easeCamera. That reads as the natural method taking a CameraUpdate here, but it is the mapping I am least sure of, and I want it checked against how the screen behaved before.

I am not adding a wrapper around the map to hide these calls. The other map screens, MapActivity and NewClienteActivity, are moving to the same plain SDK names. An adapter used in only one place would just add indirection. The import changes to app.location.LocationService, which MapActivity also uses now. Any other class still importing the old package needs a look.

Edge cases stay as they are. enableLocationComponent still toasts and finishes when the map or its style is null. updateMarkerOnMap still returns early when the style or source is missing. The zoom buttons still move by 0.5. The coordinate order is the one thing that could quietly break, because swapping getLatitude and getLongitude would compile and put the marker in the wrong place.

A test, or at least a manual pass, should confirm several things. The activity builds against the SDK. The marker layer appears once the style loads. The service address marker lands at the correct latitude and longitude. The compass is hidden. Zoom in and zoom out change the camera by half a step. Enabling location tracks the user with the same camera and render modes as before. Going through start, pause, resume, stop and destroy forwards each event to the map view without errors.